The integration tests each build their own text reader by hand, and the languages test loads all six language files into one reader in turn, so leftover state from one file could leak into the next. Each language check should use a fresh reader with only its own file loaded, built the same way everywhere.

Today the languages test constructs one BitmapFontRenderer through reflection with null, 130, 130. It reads missingValue once, before any file is loaded, then calls loadData for uiTitle1 through uiTitle6 on that same object. It checks dataLength and the records against each file. Anything loadData does not reset, such as a cursor or buffer contents, probably carries into the next language, so a pass for language 4 may partly depend on language 3 having been read first. MenusIT and ProgressIT repeat the same constructor-plus-loadData lines, and ProgressIT has its own private reader() helper that always loads uiTitle1.

I am moving that helper into Game as reader(int language), which returns a new reader with uiTitle plus the language number loaded. The languages test then gets a fresh reader inside the loop and reads missingValue from that reader after its file is loaded. MenusIT and ProgressIT call the same helper, and ProgressIT's private copy goes away. The test should still pin that each file is under 9000 bytes, that dataLength equals the file size, and that every record is present, now with no state shared between languages.